The contact-selection screen for sharing a device still depends on the old recycler adapter base class in the view adapter package and its OnItemClickListener2 callback. Other screens have already moved to the consolidated adapter base, so this one is inconsistent and probably no longer compiles. It should use the same adapter base and click-listener contract, with selection and search behaviour unchanged.

SelectContactsActivitySD imports BaseAdapter from the view.adapter.base package. It registers anonymous BaseAdapter.OnItemClickListener2 instances on both contactAdapter and searchAdapter. The contact listener calls presenter.toggleContactSelection(position). The search listener maps a search hit back to its position in the full contact list. The shared adapter base now lives under video.adapter.base, and its click interface is ItemClickListener. WeekDayListDialog and DeviceShareActivity are being moved the same way, so this activity must follow or it will reference a type that is going away.

The fix is to repoint the BaseAdapter import and swap OnItemClickListener2 for ItemClickListener at both registration sites. The onItemClick(View, BaseHolder, int) method stays as it is, so the listener bodies need no edits. BaseHolder still comes from view.adapter.base. I keep that import and don't move it, because the other migrated files also keep it there. I still need to check that ContactsSearchAdapter and SelectContactAdapter now extend the new BaseAdapter. If they don't, setOnItemClickListener won't accept the new listener type. A check should confirm that tapping a contact still toggles its selection. It should also confirm that tapping a search result still selects the matching entry in the full list.